The fragments that show reward lists and empty states compare response types and error codes against bare numbers such as 72 and 1109. Nobody can tell what these numbers mean, and a renumbering on the presenter side would silently break them. The type and code checks should use named values so that each branch documents itself and stays in step with the source of truth.

Today FlowerRewardListFragment matches `responseSuccess` against the literal 72 for the reward list. It also builds its empty-state notice with `Error(1109)`. The sibling fragments repeat the same pattern: MyRewardHistoryFragment checks 72 and 89, BossMainListFragment checks 72, and other screens check 18, 29, 43, 1101 and 1011. The parameter names drift too, between `type`, `reqType` and `requestCode`. That invites mistakes, because the value is the kind of response being delivered, not a request code.

I'd rather not put private constants in each fragment. That would duplicate the mapping and still let the copies diverge. So I'm adding a shared `ResponseType` holder in the config package, with names like `QUERY_REWARD_LIST`. I'm also leaning on named codes on `Error`, such as `ERROR_EMPTY_FLOWER` and `ERROR_EMPTY_ORDER`. Whether `Error` already defines these constants, or I add them, still needs a look. The parameter gets renamed to `responseType` everywhere for consistency, and the other fragments change in the same sweep.

Behaviour must not change, so each constant has to equal the literal it replaces. Java `case` labels need them to be compile-time constants. One spot worries me. CouponWelfareDetailFragment compared against 1011 and would now use `Error.ERROR`, and I need to confirm that constant really is 1011. A simple test should pin each constant to its old numeric value.